In the dashboard fragment, the two hot-zone alert helpers, setAlertAvailable and setAlertUnavailable, take an index argument named finalI. The name is unclear. It reads like an artifact of a lambda capture at the call site rather than describing what the value is. Please give it a plain, descriptive name so the helpers are easier to read. Behaviour must stay exactly the same.

Right now setAlertAvailable reads getAlertAvailable() from the entity at position finalI. If it is true, it enables the alert icon on the matching HotZoneView and sets its text to "!". Otherwise it disables the icon. setAlertUnavailable sets the entity at that position to not available, hands the whole list to viewModel.setHotZoneForUpdate, and then calls setAlertAvailable to redraw the icon. The parameter is just a position shared by the two parallel lists. The name finalI probably echoes a final copy of a loop variable made for a closure where the callers live. That says nothing inside these methods, so I rename it to index in both signatures and every use.

This is a rename of parameters only. The call sites pass arguments by position, so nothing outside these two methods needs to change. I am deliberately leaving finalHotZonesEntities alone. It has the same odd naming, but renaming it is a separate choice and keeps this change small. The order of calls in setAlertUnavailable is unchanged: mutate the entity, save, redraw. No new test is needed. Any existing test or manual check of alert icons on the dashboard should behave exactly as before, and the project compiling is the main confirmation.